Across the MobileDiary UI forms and canvases there is dead clutter. Commands are constructed and never used. Some fields are set to null and then reassigned at once, and strings are built by hand with StringBuffer chains. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In the PostWaitForm constructor, a "Quit" Command is created and thrown away, because nothing keeps it. Then listener is set to null and assigned li only when li is non-null, which has the same effect as assigning li directly. In onPayload, the "Receive:" message is put together with an explicit StringBuffer append chain. None of this affects behaviour. It is leftover noise. The other classes have the same kind of noise: unused Command locals in PinEntryForm and PageCanvas, null-then-reassign in AdCanvas and PageCanvas, and StringBuffer chains in EntryViewer, SearchForm and AdCanvas.

I will drop the orphan Command and assign listener = li outright. I will also use plain string concatenation, which the compiler turns into the same kind of buffer work anyway. One caveat is that onPayload still calls listener.onPayload with no null check. A null li already ended up as a null listener, so that risk is unchanged. A quick check should confirm that the payload text and the command set look the same as before.